Implementations of the load callback's error methods name their parameters inconsistently. In LoyaltyQrUtils the message is called result and the int is taskDefId. Elsewhere the int is viewType, why, eventCode or i. These names mislead readers about what the values mean. The parameters should read uniformly as message and code, and behaviour must stay unchanged.

In LoyaltyQrUtils, three anonymous callbacks override onException(String result, Exception ex, int taskDefId). The first two pass result to showErrorToast(activity1, result), and the third posts a ToastEvent with it. The string is really the error message. The int carries no task definition id, and these bodies never use it. Other callback implementations call the same int viewType, why, eventCode or i, and one uses str and i for onFailure and onMessage. So a reader cannot tell what the value is. Neither name, result or taskDefId, describes the value.

I am renaming only the parameters, to message and code, with no change in behaviour. Parameter names are not part of a Java override's signature, so call sites and the interface contract stay the same. The same rename has to happen in the other callback classes and presenters that implement onException. There are no new semantics to test. A compile check and the existing toast paths are enough.